The picking list lambda classes in the presentation layer are typed against the opaque interfaces `z2.a_2` and `z2.c_2` rather than Kotlin's standard function types. The Compose callers and screen helpers pass ordinary Kotlin lambdas and expect `Function0` and `Function1`. These classes should implement and accept the standard function interfaces, so they type-check cleanly against that code and read clearly to anyone maintaining the screens.

`PickingMixedThunk` is an argument-less lambda holding two bound values, `first` and `second`, plus a `selector`. Its `invoke` switches on the selector. Cases 0 through 3 cast `first` to the `z2.c_2` callback type and pass it, together with the typed `second`, to a screen helper: `onWasteState`, `navToPickingDetail`, `onOrderDetailNav` or `onOrderNav`. The default case pairs a `PurchaseOrderListBDRow` with a `PurchaseOrderDetailListBDRow`. The class itself implements `z2.a_2`. Neither name explains itself, and neither matches the Kotlin function types the rest of the screen code is moving to.

The fix is to implement `kotlin.jvm.functions.Function0` and cast `first` to `Function1` in the four callback cases. I keep the untyped `Object` fields and the selector dispatch. Giving each case its own class would mean touching every construction site, and the goal here is only to correct the types. The default case already casts to concrete row types, so it stays as it is.

This has to land together with the sibling thunks (`PickingStateThunk`, `PickingListRowThunk`, `PickingScreenThunk`, `PalletSheetThunk`, `ShippingScreenAction`, `OneArgActionDispatcher` and others) and with the helper signatures. Those helpers probably need to accept `Function1` now, or the casts will not line up.

A test should build the thunk for each selector with a recording `Function1` and check that the right helper runs. In particular, it should confirm that passing a plain Kotlin lambda as `first` does not throw a `ClassCastException`.